The location permission helper builds its settings-redirect and confirmation dialogs with a `DialogBuilder` from a `material.dialog` package, unlike the screens that are moving to Material Components' `MaterialAlertDialogBuilder`. These prompts should be built the same way as the app's other alerts, so they look consistent and sit on the standard library API. The optional custom theme must still apply, and current behaviour must stay the same.

Two places in LocationPermissionHelper currently build a `DialogBuilder` from `material.dialog`. One is the branch shown only when the current context is an Activity and the app is in the foreground; it offers a "go to Settings" positive button. The other is `showDialog`, which makes an Ok/Cancel dialog, turns off cancel-on-touch-outside and shows it. Both choose between the plain constructor and the themed one depending on whether `themeResId` is -1. Other screens are switching their alert builders to `com.google.android.material.dialog.MaterialAlertDialogBuilder` using the normal `setMessage`/`setPositiveButton`/`create` calls. This helper should use the same builder rather than stay the exception.

`MaterialAlertDialogBuilder` has the same two constructors, (context) and (context, themeResId), and the same fluent setters this code already calls. So I only swap the import and the type and constructor in the two ternaries. The -1 sentinel, the message and button wiring, and `setCanceledOnTouchOutside(false)` all stay as they are. `create()` still returns a Dialog, so the `Dialog dialog` assignment works unchanged. The project probably needs the Material Components dependency and a Material-compatible app theme; I'll check that, because the builder requires a MaterialComponents theme on the context. A test should check both constructor paths, the default and the custom theme, and check that the Ok/Cancel dialog still cannot be dismissed by an outside touch.